The repository task classes, including the submodule update task, take and pass raw `Collection` and `List` types. The compiler therefore cannot catch a caller passing something that isn't a repository reference, and processing relies on an unchecked cast. These signatures should be properly typed.

Today `RepositoryTask` stores its repositories as `Collection<?>` and takes a raw `Collection` in its constructor. `run` iterates over them as `Object`. Anything that is a `SubmoduleRef` is grouped under its parent, and everything else is cast to `RepositoryRef`, so a wrong element type only fails at runtime. The abstract `processRepository` also takes a raw `List` of submodules, even though `run` builds the filter map as `Map<RepositoryRef, List<RepoPath>>`. Typing the field and constructor as `Collection<? extends RepositoryRef>` removes the cast. The loop can iterate `RepositoryRef` directly, and `processRepository` takes `List<RepoPath>`. The wildcard matters because callers probably hold lists of a concrete subtype.

`SubmoduleUpdateTask` has to follow in step. Its constructor must accept the same bounded collection. Its override should declare `List<RepoPath>` to match, though a raw parameter would still override through erasure. The submodule list can still be null for a whole repository, and that behavior stays the same. Other subclasses and callers probably need a look as well. While I'm nearby, I'll fold the stray comment on the empty trailing constant in `SubmoduleFetchType` into the enum's Javadoc. A compile-level check is really all a test needs to pin down here. A simple run that mixes a plain ref with two submodules of one parent should still process the parent once, with both paths.